The OTG device list fragment cannot be relied on. Its lifecycle overrides, the activity and fragment-manager calls, the adapter refresh, the RecyclerView touch listener, the USB mass-storage calls and the @BindView field all use short, unclear names or lack an id. The result is a screen that probably does not build, or whose hooks never run. The fragment should use the normal Fragment, FragmentManager, RecyclerView and USB storage library calls, so that attaching a drive lists it, tapping it opens the root folder, and detaching it clears the folder stack. The same kind of fix is needed in the other storage and misc fragments.

Right now the fragment overrides methods named a, d, q, r and s, and gets its activity through j() and its fragment manager through l(). To unwind the back stack it loops on l().c() and calls l().b(). It refreshes the adapter with e(), attaches the click listener with mUsbDeviceList.a(...), and opens the drive through currentFileSystem.a() followed by b().get(0).c().a(). The meaning of these names is unclear. They probably do not match the callbacks the support Fragment really invokes, so onCreateView, onActivityCreated, onResume, onPause and onStop would never be overridden. The @BindView on mUsbDeviceList has no view id, which ButterKnife probably rejects outright, and even if it didn't, nothing would be bound.

The cause is that every framework and library call site uses a name the real API does not have. I want each one replaced by its real counterpart, keeping the behaviour the comments describe. The view is inflated and bound in onCreateView, and the binding should point at R.id.recycler_view. In onActivityCreated I set up the permission PendingIntent, the adapter and the item-touch listener. In onResume I mark the monitor active, register the receiver and then call checkUsbStatus. In onPause and onStop I unregister from the bus, and onStop also unregisters the receiver. The back-stack loop becomes getBackStackEntryCount() together with popBackStackImmediate(). The immediate variant matters here, because the loop condition reads the count right away, and a deferred pop would leave the count unchanged. That would spin the loop.

I could wrap the unclear calls in small helper methods inside BaseFragment instead. That would only hide the mismatch and still leave the overrides disconnected from the framework. Calling the real API directly is simpler, and it matches the way the related fragments are being fixed. For the drive-opening chain I use init(), getPartitions().get(0).getFileSystem().getRootDirectory(), and notifyDataSetChanged() for the refresh. That keeps the existing flow: an IOException is only printed and no screen is loaded. The root is still stored on AppController through getApplicationContext() before the explorer fragment is loaded with "Usb:/".

A few edge cases need attention. getActivity() can return null once the fragment is detached. Every call site I touch already runs while attached: in lifecycle callbacks, the click handler or checkUsbStatus. So I keep the same call placement as today and add nothing new off the main path. When getMassStorageDevices returns an empty array, the code still shows the "Un plug usb and try Again" toast and returns early. In the click path, the cached usbRoot is still reused when it is present, and permission is requested only when the device lacks it.

This fragment is not the only one with these names. StorageListingFragament, StorageListingDialogFragament and MiscFragment use the same j() and a() style, and the two storage fragments also use unclear library types and the Otto annotation import. Those all need the same treatment: real imports for UsbMassStorageDevice, UsbFile, FileSystem, EnvironmentCompat and Subscribe, and getString in place of a(...). The other @BindView fields also need their ids. I still need to check that BaseFragment and MainFragment do not declare the old short names themselves, and that the layout really contains recycler_view.

A test should pin down the following. The fragment inflates and binds the list. Resuming registers the receiver and fills the device list. Stopping unregisters the receiver without throwing. When the monitor is active, clearDirectoryStack leaves the back-stack count at zero. Tapping a permitted device with one mass-storage partition hands its root to AppController and loads the explorer fragment.